The Robolectric launch test `StartApp.start` cannot bring up the app the way a device would. Robolectric never instantiates the content providers declared in the merged manifest, including Firebase's init provider, so anything relying on Firebase breaks under test. The test should set these providers up before it launches the launcher activity.

Right now `start()` takes the application context, resolves the launch intent for the package, loads the launcher class as an `Activity`, and drives it. On a real device, the manifest's content providers are created before any activity. Robolectric skips that step, so Firebase's init provider never runs, and code that expects Firebase to be initialized probably fails.

I don't want to hard-code the Firebase provider class. Instead I read the package's providers through `getPackageInfo` with `GET_PROVIDERS`. For each one I load its class, cast it to `ContentProvider`, and register it with `Robolectric.setupContentProvider` under its declared authority. That way any provider a dependency adds to the merged manifest gets created too. One edge case needs checking: `providers` can be null when the manifest declares none, and a provider whose `authority` lists several authorities may need care. If the other changed files add or remove providers, this loop picks that up by itself. The test itself should pin down that the launcher activity starts without a Firebase-not-initialized failure.